The game screen's DrawAll reference in FrameRate is still named jokeScreen, a leftover name that does not describe what it holds. The wanted outcome is that the name says "game screen" everywhere this reference is passed or stored, so readers of the frame-refresh and ad-timing code are not misled about which screen is being repainted.

FrameRate is a TimerTask that holds three screens and repaints each on every tick in run(), by calling mypaint on each in turn. It then advances Vcount and checks it against VcounterAdReq to decide when to request an ad. The DrawAll field and the matching constructor parameter are both called jokeScreen, even though the comment beside the field says it is for showing the game. I am renaming both the field and the parameter to gameScreen and updating the assignment and the mypaint call. Behaviour does not change. Tick counts, paint order and the ad logic stay exactly as they are.

The name is only a real concern where other code reaches the field by its string name. The tests fetch Midlet's private field reflectively with Phone.field(midlet, "jokeScreen"). So the Midlet field and those string lookups all have to move to the new name together. A missed string lookup would only fail at runtime, so the existing tests that build FrameRate through that lookup are the check that it resolves. The other FrameRate copy needs the same edit. Related leftover names elsewhere, such as MenuScreen.lolz and InAppAd's JS field, are best handled in the same pass.